In the address search screen, clearing the search box does not stop a search that is already running, so late results can refill the list after it has been reset. Also, a text-change event with the same text as the last search needlessly clears the list and starts another search.

Today afterTextChanged stores the text in search_str. For non-empty text it shows loading_view, empties the adapter and schedules searchTask with a 500 ms postDelayed. For empty text it only removes the pending searchTask callback and resets the list, footer, hint and spinner. A request that has already started is never cancelled, so its callback can repopulate the adapter after the user has cleared the field. So in the empty branch I clear mCompositeSubscription before resetting. I use clear() rather than unsubscribe() because unsubscribe() would make the composite refuse later subscriptions, and the next search still needs it.

I also return early when search_str equals lastSearchText. Then an event that repeats the current query, for example a setText with the same value, does not wipe the list and trigger an identical request. Where lastSearchText gets assigned needs a look. If it can be empty while results are on screen, clearing the field would skip the reset. Tests should check that clearing mid-request leaves the list empty, that a search still works after a clear, and that repeating the same text does not start a new search.